ObjectFetchAndImportOperation only accepts entities whose HasImportable type argument is exactly the imported type. Entities that declare HasImportable with a more specific importable type cannot be used with it. That blocks generic callers such as the list fetch-and-synchronise operation. The operation should accept those entities too, so that these flows compile and run.

Today the where-clause on ObjectFetchAndImportOperation requires Entity : HasImportable<ImportedEntityType>, which is invariant. An entity implementing HasImportable<SomeSubtype> does not satisfy a bound with a wider ImportedEntityType. Callers like ListFetchIdsAndSynchroniseOperation, which now pass explicit type arguments, can then hit type mismatches. Making the bound HasImportable<out ImportedEntityType> is the smallest fix. It matches how GenericRoomSyncHandler already bounds HasSyncable<out Entity>, and it avoids changing the declaration-site variance of HasImportable, which other code may depend on. ObjectFetchAndImportOperationWrapper carries the same constraint and needs the identical change so the two stay interchangeable.

The edge case I need to check is whether anything in the operation writes an ImportedEntityType into the entity through HasImportable. With an out-projection those in-position members become unusable, so any such use would have to be reworked. A compile-level test should pin this down: an entity declaring a narrower importable type must be accepted by both operations.